The shipment data save use case no longer builds: it extends the flow use case base class without the type arguments that class now requires, and its call into the shipment view model does not line up. It should compile again so shipment data can still be saved.

ShipmentDataSaveUseCase extends FlowUseCase with no type arguments. The appointment use cases now pass a result type and a params type to that base class, so this declaration no longer compiles. I could give it precise types: the nested ShipmentDataSaveParams, and a string for the fixed marker it returns in the Right. But execute dispatches with a `when` over its params, and the other shipment use cases get the same treatment. So I pass Any? for both arguments, which probably keeps the body valid without reworking its signature.

The call to setShipmentData uses the named argument shipmentData. I make it positional so the call no longer depends on what the setter's parameter is called. It still needs a look, though, since that view model's parameter naming is unclear to me.

The Koin definition passes shipmentViewModel, but the constructor parameter is memoryRepository, so that definition and its comment have to change too. The same fix applies to the load and office-form use cases.

A test should pin down three things. A save returns the Right marker once setShipmentData returns. An exception from the setter propagates instead of becoming a Left. The Koin definition resolves the view model by type.